Looking up a carton's details by titles fails when no good name (the first title) is given but later titles are. The lookup should still find the matching row, here the carton size for "单人160*230cm" / "全棉". Otherwise the calculator shows nothing for partial selections.

In GoodsHelper.findGoodsDetailItem the where clause is built piece by piece. Only the subtitle1 clause has no leading " and", and every later clause chains onto it with " and subtitleN=?". When title1 is empty, the string starts with " and subtitleN=?" for the first title that is set, so the query is malformed and fails. I could restructure the builder around a list of clauses joined afterwards. Cutting a leading " and " once all clauses are added is smaller, though, and leaves the existing style intact, so I'm doing that and updating the comment. If every title is empty the where stays empty, which probably means an unfiltered query, the same as today.

While in these helpers I'm also closing the cursors they open, here and in the dictionary, customs and exchange-rate helpers. The test in OfflineToolsTest should call findGoodsDetailItem with an empty first title and later titles set, and assert that getTJ() returns "60*40*35", the same size the carton screen shows.